The puzzle view's public methods have single-letter names: a, b, c and d. Callers such as the edit screen, the thumbnail load listener and the tests cannot tell what puzzle_view.a(bitmap), a(90.0F), b(), c(), b(bitmap) or d() do without opening the view class. This makes the editing code hard to read and easy to misuse, especially since the same letter is overloaded for unrelated actions. Callers should use descriptive names for adding a piece, replacing the selected piece's bitmap, rotating, flipping horizontally or vertically, and checking whether border lines are drawn. Behaviour must not change.

In the edit activity, the button handlers call puzzle_view.a(90.0F) to rotate, b() and c() for the two flips, and d() to read whether lines are drawn around the border toggle. When Glide delivers a chosen image, b(bitmap) swaps it in. The default-image path calls a(bitmap) to add a piece, and so does ThumbnailLoadListener. The comment in the border case also refers to d() by name. Because a and b are each overloaded for unrelated actions, reading any call site means checking the parameter type and the view's source.

I am renaming the view's methods to addPiece, replace, rotate, flipHorizontally, flipVertically and isNeedDrawLine, and updating every caller. The last name pairs with the existing setNeedDrawLine. I could wrap the old methods in new aliases instead, but that keeps the confusing names alive, and nothing outside the project needs them. The button IDs stay as raw integers. Renaming those is a separate concern.

Beyond this activity, ThumbnailLoadListener and AppTest call a(bitmap) and d(). SquarePuzzleView cells in the picker use d() as well, so the rename probably belongs on a shared base class. That still needs a look. The border toggle logic, setNeedDrawLine(!isNeedDrawLine()) followed by reading it back, stays as it is. The existing tests should pin that the border click turns line drawing and the seek bar on and then off. They should also check that the bar drives getLineSize to 50 and back to 0, and that picker cells report isNeedDrawLine with square dimensions.